The base activity classes now use different names for their content-setup hook, for the slide-back toggle and for the confirm-dialog helper. The create-shop screen still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour.

Today CreateShopActivity overrides setupContent, calls super.setupContent, turns on swipe-back with setSlideBackEnabled(true), and shows the cancel confirmation with AlertDialogBuilder.show. The base class and helper names have changed. The other activities in this change now override onCreateContent, and two of them call setSlideEnabled, where they used to call setSlidingEnabled. So the old override here probably no longer overrides anything, and the old calls no longer resolve.

The fix is a rename only. I override onCreateContent, call super.onCreateContent first, and keep setContentView right after it. I switch to setSlideEnabled(true) so swipe-back stays on. For the back button I call AlertDialogBuilder.showConfirmDialog with the same arguments and the same CreateShopCloseListener. Keeping a compatibility alias in the base instead would leave two names for one hook. I should still check whether this class overrides a status-bar method, since others renamed that to initStatusBar. A test should check that the screen builds, that swiping back still works, and that the cancel dialog still closes the screen on "确定".